On the registration screen, the consent request and the consent status check can fail silently or crash. If the server answers successfully but returns an empty data list, the app still tries to read its first element. If the network call fails or an exception is thrown while building the request, the progress dialog may stay up and the user gets no message. Users should always see the dialog dismissed and a clear message explaining what went wrong.

Both the consent request callback and the consent status callback in RegistrationFragment guard only with `response.body()?.data != null` and then call `data?.get(0)`. An empty list passes that null check, so `get(0)` throws an index-out-of-bounds error inside the Retrofit callback. The fix is to switch both guards to `!response.body()?.data.isNullOrEmpty()`, which covers null and empty in one check. I'm not adding a separate size check, because that would repeat the safe-call chain. Whatever the existing else-branches do for the null case should then also run for an empty list. I still need to confirm those branches behave sensibly in that path.

For the request call, `onFailure` currently only hides the progress dialog, so I'll add a toast using `R.string.network_connectivity_issue`. The surrounding catch block is empty, which can leave the dialog showing if an exception is thrown after it appears. I'll call `Utils.hideProgressDialog()` there and show `R.string.something_went_wrong`. Both strings need to exist in the resources. I use `context?.getString`, but a detached fragment would still pass a null `context` to `Toast.makeText`. Tests should cover a successful response with an empty data list for both calls (no crash, fallback path taken), plus `onFailure` and a thrown exception (dialog hidden, toast shown).